The mock seat event in MockData still fills a SeatEventEntity by calling Java-style setters (setEventId, setDoorName, setOwnerInfo and so on). The surrounding Kotlin code in the seat screens already reads and writes these fields as properties. This one file should follow the same style, so the mock is consistent and easy to read. It must keep building exactly the same event, with the same values and the same owner info.

Right now the eventData getter makes a new SeatEventEntity on every read and sets eighteen fields through explicit setter calls. The fields include eventId, eventTime, doorId, doorName, eventFrom, eventType, visitorTel and idNo, and end with ownerInfo, visitorAuth and openDoor. Elsewhere the same kind of code is moving to property syntax: SeatVideoActivity reads personSeatModel.eventId, and AnswerActivity now uses personSeatModel!!.subsystemCode instead of getSubsystemCode(). The mock data is one of the places still written the old way.

I'll turn each setter call into a property assignment with the same name and keep every literal value unchanged. Kotlin maps a Java getX/setX pair to a property x, so this is a change in syntax only. It assumes SeatEventEntity exposes a matching getter for each setter. If a field has only a setter, the property form won't compile for that field. I still need to confirm this for ownerInfo and telAnsweringType in particular.

Behaviour stays the same. The getter still builds a fresh entity on each access. ownerInfo still reads ownerEntity, which, as the comment says, also builds a fresh owner every time, so two reads of eventData never share an owner object. visitorAuth stays an empty string and openDoor stays "1", which the setAuthBtn check in SeatVideoActivity depends on. A test should read eventData and assert each field value, including that openDoor is "1" and that ownerInfo is not null.